The test suites that fake host content providers each write out the same do-nothing ContentProvider boilerplate. The contacts provider in the address tests and the gallery provider in the service form tests both repeat onCreate, getType, insert, delete and update stubs. Tests should declare only the queries they answer, so new fake providers stay short and consistent.

Right now AddressTest.Contacts extends ContentProvider directly. Beyond its query method, which answers phone rows for paths starting with /data/phones and otherwise a one-row contact cursor with 赵敏, it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. ServiceFormTest.Gallery repeats nearly the same stubs, but it overrides getType to return "image/png". I want to move these stubs into a single abstract HostProvider nested in HroTestBase. Both test classes already extend that base, so the name resolves with no extra import. A separate top-level helper would work too, but nesting keeps it next to the rest of the shared test setup.

Contacts then extends HostProvider and keeps only query. The ContentProvider and ContentValues imports are no longer used and should go. HostProvider's getType returns null, which matches what Contacts returned before. Gallery must keep its own getType override, or the picked image would lose its MIME type. Behaviour should not change, so the existing address and service form tests still passing is the check. Any manifest or Robolectric registration of these provider classes should still be confirmed after the superclass changes.